The chat message model is named ChatMessage2, yet code that deals with chat messages has to refer to it under that name. Some files even import it with "as ChatMessage" so they can read naturally. The trailing "2" suggests there is a first version, which confuses readers, and the aliases make the type look different from file to file. The model class should simply be called ChatMessage, and every chat panel, adapter and item view should use that one name. Behaviour must not change.

The model class is declared as ChatMessage2 and takes a type string. In this panel, the adapter field, the backing list, addChatMessage, appendMessage and the anonymous ItemTypeDelegate all name ChatMessage2. The other chat panel, ChatAdapter, BaseChatItem and the item rows (from, to and landscape) do the same. A couple of files import it with "ChatMessage2 as ChatMessage". That alias is the clearest sign the plain name is the one people want. I could keep adding aliases, but that leaves the real type name inconsistent and surprising in stack traces and searches. I'll rename the class itself and drop the aliases.

This is a pure rename. In this panel I only swap the type in the generic arguments and the signatures. The filtering in addChatMessage stays as it is, including the check that combines PlayerFragment.canShowPopup with ChatType.ChatFrom.type, and so do the view-type mapping and notifyItemInserted on lastIndex. The class moves to a file matching its new name in the same package, so the import path only loses the "2". In the files that aliased it, the alias goes away and the import becomes a plain one. The unchecked casts in the item views keep their behaviour; only the type name and their comments change.

Something else in the project may already be called ChatMessage, for example under the broadcast bean packages, so the callers that aren't updated yet still need a look for clashes and any leftover ChatMessage2 references. No new logic comes in, so the main test is that the project compiles. A quick check that each chat type still reaches the same item view index would confirm the rename changed nothing else.